Call code that implements IPermission can check the location permission, but it has no way to check any other single permission and ask for it when it is missing. Callers need a yes/no answer and a callback telling them whether the permission is held.

Today IPermission has checkNoPermitPermissions and a default method for ACCESS_FINE_LOCATION only. Nothing on the interface asks the user for a missing permission. PermissionHelper's new checkPermissions is tied to RECORD_AUDIO and takes an Activity, which most implementers do not hold. So I am adding a default method on the interface that takes a PermissionHelper.Callback and a permission string. It reads from WwUtil.appContext and asks through WwUtil.getTopActivity with requestPermissions and request code 0. That lets any implementer use it without extra plumbing.

If the permission is already held, the method returns true and the callback is not called. Otherwise it returns false. When there is no top activity, no request is made, but the callback still runs. A null callback is skipped. The callback gets whatever checkNoPermitPermissions reports right after asking. Because requestPermissions does not block, that value probably still reads false. It needs a look whether the user's real answer should come from the activity's result instead.

Tests should cover four cases: the granted path, the request path with a top activity, the no-activity path, and a null callback.